Several views and the order presenter keep their IndentCallbackListener in a field and parameter named `instance`. That name suggests a singleton and hides the field's role as a callback, which makes the booking code harder to read. The callback reference should be named `listener` everywhere, with no change in behaviour.

LinearLayoutIndent holds an IndentCallbackListener in a field called `instance`. `setRemovePassengerListener` sets it, and the delete click handler calls `removePassenger()` on it after a null check. LinearLayoutTime_V, LinearLayoutTime_H and PlaceOrderPresenter use the same name for the same kind of reference. Nothing is broken. The trouble is that `instance` reads like a singleton holder, so anyone scanning the code has to look up the type to see it is a callback. Renaming the field and the setter or constructor parameter to `listener` fixes that. The setter names stay as they are, so callers need no changes.

This is a pure rename. The null checks stay exactly where they are now. That includes the unguarded `onItemTimeClick` call in LinearLayoutTime_V's first-selection branch, which I leave alone. The fields have package-private access, so some other class in the same package might read `instance` directly. I need to search the project for those references before building. No new test is needed. Compiling and running a quick check that the remove, time and date callbacks still fire is enough.